The view-binding classes reach their layout and view ID constants through nested holders inside a single resources class, and they do so inconsistently: most use one pair of nested names, while at least the comment panel binding uses differently named holders for the same kind of constant. The trend-tab binding is one of the files tied to that nesting. I want every binding, the trend-tab one included, to reach layout IDs and view IDs the same way through dedicated holders in the app.res package. Then the resources class can be reorganised without touching each binding differently. Behaviour must not change.

Right now TrendTabBinding inflates fragment_trend_tab through AppResources.LayoutIds. Its bind routine then walks a labelled missingId block, assigning each AppResources.ViewIds constant to id before calling ViewBindings.findChildViewById on the root. It starts at btn_new and goes through header, iv_loading, publish_progress, publish_progress_bar, publish_progress_img_cover, refresh_indicator, refresh_notice, swipe_refresh_layout, title and viewPage. The first null breaks out, leaving id on the first absent view. Functionally that is fine. The trouble is purely where the constants live.

The cause is the shape of AppResources. Layout and view IDs sit as nested classes inside it, and the bindings don't agree on what those nested classes are called. MomentPageBinding and MoreLiveChildBinding use LayoutIds and ViewIds, but CommentPanelBinding goes through AppResources.Layout2 and AppResources.Id. Every consumer is coupled to the outer class and to whichever nested name it happened to pick. I'm moving the bindings onto top-level LayoutIds and ViewIds classes in app.res, importing them directly, and writing the short qualified form LayoutIds.x and ViewIds.x.

I could use static imports and write bare names like btn_new. But in these lookups the unqualified name would read like a local, and the prefix makes clear that id holds a resource constant. I could also keep AppResources as a facade over the new classes. That would leave two spellings alive, and the inconsistency would just come back. Plain class imports keep each call site nearly identical to today, which makes the edit easy to review across many binding files.

The edge cases are about values and order, not syntax. The new holders must carry exactly the same integer for each name. If they don't, inflation or lookups silently target the wrong view and only fail at runtime. MomentSharedPageBinding already warns that ly_viewPage and viewPage differ only by prefix, so a mis-mapped constant there is easy to miss. The lookup order in this file has to stay as it is, because the comment says order decides which missing view is reported. The inflate path keeps passing parent with attach false and calling addView only when attachToParent is true. That still throws for a null parent, and I'm not changing it.

Other work comes along with this. Every binding that names AppResources nested holders has to switch, including CommentPanelBinding's Layout2 and Id references. Any leftover import of app.res.AppResources that becomes unused should go. I don't see this file's own AppResources import among the widget imports, so I still need to check how it resolves AppResources today, and that nothing stale remains after switching. Whether AppResources itself can then be deleted depends on other callers, which I still need to search for.

A test should inflate fragment_trend_tab through the binding and confirm every field is non-null. A second test should bind a root that lacks several views and assert that the failure names the first one in order; for example, with both btn_new and header absent, it is btn_new. A check that each moved constant equals its old value would catch mapping mistakes directly.